The table-site adapter no longer fits the rest of the game module. It still uses the old table manager, the old game UI-state holder, the old table use-case model, the old quick-table-change visibility type and the activity's old game-view field. The other adapters and the activity have already moved off these. The adapter needs to be brought in line so the module builds and behaves as one.

Two behaviours also need fixing. Blockchain and insurance snapshots currently land on the wrong layer. View teardown misses nested components that hold subscriptions, which leaks them.

Today this adapter is written against names the rest of the module has dropped. It subscribes to TableManager's locked, recording, history and double-on streams through unclear single-letter calls (`b(1L)`, `b(Schedulers.b())`, `a(...)`). It announces table switches through GameUiState.UIStateGame's switchTableSubject. It casts pages to TableUseCase and pushes QuickTableChangeSmallRV.VisibilityState into tableStateSubject. It moves XBBActivity.gameView between pages. The sibling TablePagerAdapter and XBBActivity now use TableState, UIState_game, GameTableModel, VisibilityState and XBBActivity.sharedView. XBBActivity releases and destroys those through TableState.clearInstance and destroyView(sharedView). So this file has to follow, or the two adapters drift apart.

The migration is mostly mechanical. The four swipe streams become TableState.instance's tableLocked, recordingActive, historyOpen and doubleOn. They use the readable skip(1L), subscribeOn(Schedulers.io()) and observeOn(mainThread) calls. The logic stays the same: the first three disable swiping when true, and double-on enables it. The page callback pushes VisibilityState into quickTableState. It compares against TableState.instance.currentGroup, casts to GameTableModel and emits on UIState_game.instance.currentTable. On the model I switch to getScore(), gameContent and isInsuranceGame(). The activity's view-model call becomes bindChildViews. The pending bag comes from DisposeManager.newPendingBag() directly, matching what the presenter now does. The other callers, and those members on GameTableModel, probably exist already, but I still need to confirm each one compiles.

I could have kept a thin shim around TableManager so this file changes less. But the activity already clears TableState and no longer releases TableManager, so a shim would keep a second source of state alive. Pointing straight at TableState is simpler and matches the other adapter.

Two real behaviour changes ride along. First, the post-layout capture in inflateGameLayout currently sends blockchain tables to overlaySubject and insurance tables to foregroundSubject. That is backwards for the layers the activity expects. I swap them so blockchain goes to the foreground and insurance to the overlay. Blockchain is still checked first, so a table with both flags goes to the foreground, and the comment should say so. Second, destroyChildren only tore down BagOwner children and only descended into them. It also force-cast each BagOwner to ViewGroup. So a BagOwner under a plain layout never got cleared, and a BagOwner that was not a ViewGroup threw. The new version clears bag and viewModel.bag and calls onDestroy for every BagOwner. It then recurses into any ViewGroup, BagOwner or not. The order stays parent before children. I also replace the unclear `bag.a()` with clear(), the named CompositeDisposable call.

Edge cases stay as they were. The shared view can still have a non-ConstraintLayout parent and throw on the cast. The container can be null, which makes the `container!!` inside the post throw. A page that is not a GameTableModel throws on the cast. An unlisted game type keeps the previous view after destroyView. The index lookup still compares score and id as text. I am not changing these here.

Tests should check the following:
- With a blockchain model, the capture emits on foregroundSubject. With insurance only, it emits on overlaySubject. With both flags, it emits on foreground.
- destroyChildren reaches a BagOwner nested under an ordinary ViewGroup, and does not throw for a BagOwner that is not a ViewGroup.
- Each swipe stream ignores its first emission.
- The double-on stream enables input when true, and the others disable it.
- onPageSelected emits on currentTable only when the pager's group equals currentGroup.
- An idle scroll state pushes Visable, and a scroll in progress pushes Invisiable.